In the settings list, turning a notification channel switch on or off stores the switch state but does nothing more. The user's subscription to that channel's topics stays as it was, and the change is never tracked. Each channel switch should really subscribe or unsubscribe the user and record the change.

Right now addChannels builds each channel switch with PreferenceHelper.generateSwitchPreference and adds it to the group without a click listener. A tap only writes the switch's boolean preference. Nothing acts on it, so the channel's topic subscription and the tracking never follow. The simplest hook is a click listener on each generated switch. By the time the click fires, the preference framework has already persisted the new checked state, so the handler can pass just the preference key to NotificationUtil.updateAndTrackNotificationChannelState and let it read the stored value. The handler returns true. This seems better than a shared-preferences change listener, which would also fire on bulk writes such as the all-channels toggle and would track those as if the user had flipped each switch.

The manager's bulk paths should also commit all preference writes before calling changeNotificationChannel. That way any code that reads preferences during a channel change sees the new values, which matches what the click handler relies on. I still need to confirm that NotificationUtil resolves a channel from its preference key. A test should flip a channel switch and check that the stored state, the topic subscription and the tracked event all agree.